The local variable that holds the prefix for the lottery reward config keys is spelled loterieRewarsPath, with the "d" missing from "Rewards". The typo makes the reward-loading block harder to read and search, and it looks careless next to the correctly spelled loterieRewards array it fills. I want the name spelled properly. Nothing else should change: the same five config keys must be read under "loterie.rewards.", with the same defaults, so existing server configs keep working exactly as they do now.

Right now the plugin sets up a default reward array of 0, 2000, 5000, 10000 and 300000. It builds a prefix string "loterie.rewards." in a local called loterieRewarsPath. Then, for each of "one" through "five", it checks fileConfiguration.contains on the prefixed key and overwrites the matching slot with getInt if the key is there. The only problem is the misspelled local name. It has no effect on behaviour.

The fix is to rename the local to loterieRewardsPath at its declaration and at all ten uses inside the five contains/getInt pairs. The string value "loterie.rewards." stays the same, so the lookups resolve to the same keys. Missing keys still fall back to the array defaults, and the ticket price handling that follows is untouched. I'm keeping the repeated if-blocks instead of folding them into a loop over the key names. A loop would be tidier, but it would turn a pure rename into a structural change that needs its own review. The variable is method-local, so nothing outside this block can reference it. Any stray use of the old name would fail to compile, so the compiler confirms every occurrence is updated.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage of config loading, it should confirm two things: a config that supplies some reward keys overrides only those slots, and absent keys keep their defaults. For example, with no "five" key the last slot stays 300000.